On the Huitong verification step of the payment flow, the "get code" countdown misbehaves when a code request fails and the user retries. The button comes back at once, but the old countdown keeps ticking, so two countdowns fight over the button label. Each tap also leaves an earlier SMS listener registered. Leaving the screen does not stop the timer or the listener. Some failed requests give the user no feedback at all. I want one countdown and one SMS listener at a time, everything released when the screen goes away, and a consistent failure message on every request error.

Today the get-code click schedules a fresh CountDownTask on the shared codeCountDown timer, the first tick after one second and then every second, and registers a new SmsObserver. The task is created inline, so nothing keeps a reference to it. When the code request fails, onError shows a toast and sends FLAG_COUNTDOWN_END to re-enable the button early. The handler only resets the text to "重新获取" and enables the button. The task keeps running, so after a retry two tasks tick against the same label. Every click also replaces the observer field without unregistering the previous one. That leaves stale observers, probably still able to fill in the code field.

My fix is to keep the scheduled task in a field and cancel it in the FLAG_COUNTDOWN_END branch. I cancel the task and not the timer, because the timer is shared and must still accept the next schedule. The existing comment already says each click needs a new task, because a cancelled TimerTask cannot be scheduled again. The natural end of a countdown also goes through that branch, so cancelling an already finished task is harmless. Before creating a new observer, I unregister the old one if there is one. I also override onDestroy to cancel codeCountDown and unregister the observer before calling super. Since the timer is cancelled there, I should check that it is always created before onDestroy can run, because a null timer would crash.

For feedback, the code request's onError switches from a bare toast to AppConfig.requestFail("请求失败", handler). The two other callbacks, which currently swallow errors silently, get the same call. I need to check that requestFail posts to this handler in a way that does not collide with the what-values it already handles.

A test should cover one case: a failed code request followed by a retry gives a single countdown, with no doubled decrements in the label. It should also check that repeated taps leave exactly one registered observer, and that destroying the fragment stops the ticks and unregisters the observer.